The health "nation dream" page is wired to data its view model no longer offers the way the page expects, so it does not fill properly. Each section should load from the current category endpoints. The header shows top categories, with the first one picked until the user taps another. The picked category's goods fill the waterfall below, 10 a page. The middle rows show the nation-dream goods. The lower row shows goods of the season category those goods name, loading 10 more each time it is scrolled to its end. The header title should open the picked category in the category tab.

Today `initData` fetches categories with `getHealthCategory`, calls `viewModel.loadScreen("3")`, and fetches goods with `getDreamGoods("1", "2")`. The view wiring observes `bottomGoodsData`, `cateData`, `screenData`, `callbackData`, `cateGoodsData` and `recommendData`. It splits them between `HealthNationDreamObserver` with kinds 0 and 1 and `NationDreamDataObserver` with kinds 0 and 1. The lower category list handler toggles `selectedCategory`, resets `cateAdapter.selectId`, and loads with `loadCateGoods(id, null, null, 0, 20)`. `NationDreamViewModel` extends `CategoryViewModel` and exposes `goodsList2`, `categoryDetail`, `goodsList`, `dreamDetail`, `notionDreamGoods` and `otherGoodsList`. The fragment's old names probably no longer match what the page needs, so sections stay empty or get the wrong data.

I'll point the fragment at the `CategoryViewModel` streams and calls. Top categories come from `getCategoryIndex("1", "2")`, the lower list from `loadCategory("3")`, and the middle rows from `getChinaDreamList()`. The tap handler uses `searchGoods(id, null, null, 0, 20)`. The adapter's field becomes `expandedPosition`, because it marks the expanded row, not an id.

I'll use one `NationDreamDataObserver` switched on a kind instead of keeping two observer classes that share kind numbers. That lets me drop `HealthNationDreamObserver` and its import. Kind 0 is the lower categories: it finishes the refresh, shows the error callback when the detail or its content is null, and otherwise resets `selectedCategory` and `expandedPosition` to -1 before `setList`. Kind 1 is the waterfall: `setList` when `pageIndex` is 0, otherwise `addData`. Kind 2 is the season row. Kind 3 is the nation-dream rows, which set the middle adapter and record `seasonCateId`. `ScreenDataObserver` stays on `goodsList`, and `CallbackDispatcher` moves to `dreamDetail`.

The fragment needs new state. `currentCategoryId` and `firstCategoryId` track the picked top category, and `categoryType` is what the header title opens. `seasonCateId` and `bottomPage` drive the season row. A new `loadCategoryArticles(categoryId, page, pageSize)` in the view model calls `getCategoryProductList` and posts to `otherGoodsList`, or posts null and toasts the message on a bad code. A tap listener ignores a tap on the already-picked id. Otherwise it updates `currentCategoryId`, `categoryType` and the adapter's `selectedId`, resets `pageIndex` to 0, and loads page 0 with 10 items. A horizontal scroll listener asks for the next 10 season goods through `loadCategoryGoods` when the last item shows. It does nothing on non-positive dx, while `isLoadMore` is set, or before `seasonCateId` is known. Where `firstCategoryId` gets set when the top categories arrive still needs a look, since that is what selects the first category by default.

For edge cases, a null season page clears `isLoadMore` and steps `bottomPage` back without going below 0, so the same page can be retried. Page 0 replaces the row and stores it in `categories`, and later pages append. A null waterfall page leaves the list untouched. The `CallbackDispatcher` edits for the refund screen (`page` and `adapter` in place of `pageIndex` and `orderAdapter`) go with the wider rename and need checking against that activity.

Tests should pin down the following. Tapping a new top category resets `pageIndex` and requests page 0 of 10, while re-tapping it does nothing. A failed season page rolls `bottomPage` back and clears `isLoadMore`. A null category detail shows the error callback. Page 0 of either list replaces its contents and later pages append.